The logged-in account test class has become untidy. Its imports are out of alphabetical order, and several test bodies spell out fully qualified class names inline: the reflection field, the dialog, the temp file and output stream, and the bitmap calls. The sign-in helper also returns the started main-screen intent, and it is unclear that any caller needs it. I want the file cleaned up so it reads consistently: ordered imports, short type names in the test bodies, and a helper that does only what its callers need. No test should change what it checks.

The helper `logIn()` sets the stored UPN and encrypted UPN and builds `LoginScreenActivity` with the lock intent. It clicks the autologin button and waits until the shadow activity has a next started activity. It then returns `shadowOf(a).getNextStartedActivity()` as an `Intent`. Every call I can find in this class calls `logIn();` as a bare statement and drops the result. The test bodies then work from `SecureChat.getModel()` or build their own screens. So the return value looks like dead weight. I'll make the helper `void`, keep the wait, and change its Javadoc so it says it signs in until the main screen opens, with no mention of an intent being returned.

I need to be careful about one edge case. `getNextStartedActivity()` consumes the queued intent, but the `peekNextStartedActivity()` call in the wait does not. Once the return is gone, the main-screen intent stays queued on the login activity's shadow. That only matters if some test later peeks or pops started activities on that same `login` activity and expects the queue to be empty. I should check the uses of `login` across the class before settling on this. If none rely on the queue being drained, dropping the call is harmless. If one does, that test needs to drain the queue itself.

The rest is about names and imports. Several bodies spell out types in full: `java.lang.reflect.Field` for the `securePack` reflection, `android.app.Dialog` for the change-password dialog's view, and `java.io.File` and `java.io.FileOutputStream` for the temp avatar. The `android.graphics.Bitmap` calls with their nested `Config` and `CompressFormat` are also written in full. None of these clash with another simple name in the file, so I can import `Dialog`, `Bitmap`, `File`, `FileOutputStream` and `Field` and use the short names. I'll check that no project class called `Dialog` or `Field` is already imported. A clash would be the only reason to keep a qualified name.

The current import block is also out of order. `BroadcastReceiver` comes after `Intent`, and `Looper` and `EditText` come before `IntentFilter`. I'll sort the android group alphabetically, putting `Dialog` and `BroadcastReceiver` after `AlarmManager`, `Bitmap` before `Looper`, and `EditText` just before `TextView`. I'll add the `java.io` and `java.lang.reflect` imports in order ahead of the existing `java.util` ones. I won't touch the static imports or the project imports, since they are already grouped. A wildcard import, or leaving the qualified names as they are, would also compile. But explicit imports match the style the rest of the file already uses.

Nothing outside this file needs to change. `logIn()` is private, so no other test class can depend on its return type. The other helpers I rely on, such as `SignUpAndResetTest.waitFor` and `runPhotoService`, keep their signatures. The photo test still writes the same 64 by 64 ARGB bitmap as JPEG at quality 80, and the dialog test fills in the same three fields. Only the spelling of the types changes.

For verification, the test itself is the check. Every test in the class should compile and pass exactly as before, with the same assertions on the secure-pack flag, the password change and the photo service results. If any test started failing after the helper stops consuming the started intent, that would point straight at the queue edge case above. I'd then drain the queue in that test explicitly rather than restore the return value.